The project-creation navigation contracts accept null for values the destination screens cannot work with. Examples are the brand, address, director, and photo name. The interactor also accepts a null photo type that the router then rejects. Callers can pass nulls, and every implementation has to guess what to do with them. I want these parameters to be non-nullable in both the router and the interactor, so the compiler forces callers to supply a real value before navigating.

Today IProjectRouter takes nullable ProjectBrand, address String, DirectorData and photoName in its routSelect* and routProjectRequirements methods. IProjectInteractor mirrors that and is even looser: goSelectEndPhoto and goSelectStartPhoto accept a nullable ShiftConfigPhotoType. Its KDoc admits the router needs a non-null one, so a null must be handled somewhere before routing. The same mismatch runs through the other parameters. Nulls are allowed at the boundary and pushed down to code that probably just forwards them into intents. I'd rather move the null check to the callers. I won't add defaults or guards inside the router, because that hides a missing selection. Tightening the types in both interfaces together keeps the interactor-to-router forwarding free of casts.

Call sites in presenters and fragments will need a look. Wherever the source value is nullable, they must either skip navigation or supply a sensible empty value, such as a blank address. getDirectorView also becomes non-null. Its KDoc mentions the view being built when nothing is selected, so that caller path needs a concrete DirectorData. The two photo KDocs about null handling become outdated and should be updated. Tests should pin down that a missing selection never triggers routing and that real values reach the router unchanged.